The collage and template test classes each carry their own identical helper for simulating the soft keyboard appearing or hiding. I want one shared copy used by both. The collage text test should also check that a repeated keyboard-shown signal leaves the text panel unchanged.

Right now `keyboard` in CollageDetailActivityTest is private and typed to CollageDetailActivity. TemplatesImageActivityTest has a private copy of the same body, typed to Activity. Both build a WindowInsets with an ime inset of 300 at the bottom when shown, or 0 when hidden. Both set ime visibility and dispatch it to `android.R.id.content`. Two copies will drift apart. Since the body only touches the content view, I'll widen the parameter to Activity and drop `private`, so the template test can call `CollageDetailActivityTest.keyboard`. That lets me delete its copy and its now-unused Insets and WindowInsets imports. A shared utility class would be tidier, but for one small method a package-private static is enough.

Insets can arrive more than once for a single keyboard show. I'll call `keyboard(activity, true)` twice in the text test before asserting that `show_text` still has 6 children. This probably pins down that the inset listener does not rebuild or duplicate its views when the same state repeats.